The frame border picker loads each frame's icon through an old bitmap loader package, while the rest of the project is moving to a single shared bitmap-loading library. Switch this adapter to the shared library so frame icons still come from the bundled asset files.

Right now FrameBorderAdapter's view binding calls BitmapLoader.loadBitmap from core.image.bitmap.loader with only the icon file name. That loader lives in a package the other classes are leaving: the seek bar and filter manager are both being repointed at lib.base.common. The icon names are asset paths, so I want the asset-specific entry point in lib.base.common.bitmap.asset. It takes a Context and decodes through the app's Resources, so I pass the adapter's context field along with getIconFileName().

I could instead call lib.base.common.bitmap.BitmapLoader.loadBitmap(context, path), but that overload treats the string as a file path and returns null unless it is a real file. That would leave every icon blank. I'm choosing the asset loader on purpose, and a test should check exactly that: a bundled icon name must produce a non-null bitmap. A missing asset now gives null. Passing null to setImageBitmap just clears the view, so that case is tolerable. I'm not changing the reload on every bind, including for reused views. Any other callers of the old core.image package still need a look.